The device-init screen keeps the device name it receives in a field called `roominfo`. That name suggests room data, which is confusing because a nearby comment has to explain it. The same kind of naming noise shows up in the parsing helper. I want the names to say what the values really are, so the code can be read without decoding them. Behavior must not change.

In `DeviceInitActivity`, `roominfo` is read from the intent extra "roominfo" and used only to prefill the `dname` EditText. So it holds the device name, and the comment above it already admits the key is misleading. I'll rename the field to `deviceName` and update its two uses. I'm keeping the extra key "roominfo" as is, because the sender probably still puts it under that key. Changing the key would mean finding and updating the caller, which is outside this cleanup. The comment stays, because it explains that mismatch. Other code may still refer to `roominfo`, so I need to check for leftover references before compiling.

The parsing loop writes `result.getString(key)` into a local named `id` even when the key isn't an id. I'll inline it into the `name[i]` assignment. It reads the same value in the same order, so there's no behavior change. The companion `DeviceActivity` gets the same inline, plus a rename of `handler1` to `delhandler` and a comparison against `View.VISIBLE` in place of the literal 0. No new test is needed beyond checking that the name field is still prefilled from the extra.